The JEI Gaia loot list still builds its boss entries from the old boss enum. Boss loot now lives under a single `Boss` type, and `BossLootEntry` now takes a `Boss`, so this list no longer lines up with it. The list should again show one entry for every boss that has drops.

Right now `GaiaLootWrapper` builds a cached list on the first call. It holds ten tier entries first, then it streams `BossType.values()`, keeps only the bosses whose `drops` list is not empty, and maps each one through `BossLootEntry::new`. `BossLootEntry` now takes a `Boss`, and its loot core meta is `boss.ordinal()`. The JEI category registers one catalyst per `Boss` value, and the CraftTweaker wrappers hold a `Boss`. The `BossType` name also belonged to the relic enum that becomes `Tier`, so this stream should iterate `Boss.values()` instead. I keep the same filter and the same construction.

The empty-drops filter stays. A boss without drops still gets a catalyst from the category loop, but it gets no recipe entry. That is probably intended, but it is worth a look. The `drops` field needs a check on `Boss` to confirm it exists with the same meaning. A test should confirm that the list holds the ten tier entries followed by one entry per `Boss` with non-empty drops, in enum order.